The screenshot-setting saver and its sibling callbacks sit on short, unclear base types such as h_2 and a_2, with a method named h() and a unit value of qa.h_2.a. They should use the standard Kotlin lambda, function and Unit types, so readers can see what they are and so they fit the rest of the settings code.

Today DisableScreenshotsSaver extends h_2 and implements a_2. Its h() reads PrefsHelper.preferences, stores the enabled flag under "DISABLE_SREENSHOTS" through PrefsHelper.putBoolean, and returns qa.h_2.a. Those names say nothing about what they are. The same cleanup is running through SettingViewProvider, ImportViewLazy and ActionHandler, so I move this class to Lambda and Function0, rename h() to invoke(), and return Unit.INSTANCE. I could keep the old bases and only rename the method, but callers that expect a Function0 would still need adapters, so I switch the types as well.

The field on PrefsHelper is now prefs, so the read has to follow that rename. The local it is read into is still unused. The preference key keeps its existing spelling, because changing it would orphan values users already saved. Anything that calls h() on this class probably needs a look. A test should confirm that invoke() writes the flag under that key and returns Unit.INSTANCE.